The bulk movie deletes by TMDB id, both "delete everything not in this list" and "delete these ids", must keep working now that the database's compiled statements come back in a different form. The same goes for the matching show deletes.

Today both branches in MoviesDeleteTask build a placeholder query. They assign the result of moviesDao.database.compileStatement straight to a Statement, then bind each id by position, or bind NULL for a null id, and execute. The trouble is probably that compileStatement now yields the underlying compiled statement rather than our Statement. That value no longer fits where the code expects Statement, with its bindNull and the other binding helpers. I could change compileStatement itself to return the wrapper. That would reach every other caller, though, and some may want the raw statement. So I wrap the result in new Statement(...) at these two sites. ShowListCallable gets the same treatment with o5.i_2, whose name is unclear.

Binding order and null handling should stay as they are. Ids bind in list order, so [5, 9] fills indices 1 and 2. A null is bound as NULL, which makes NOT IN match nothing. Other callers of compileStatement still need a look. A test should pin down that each kind deletes exactly the expected movie and show rows, including a list that contains a null.